The inline error under a form text field is animated to the wrong height. It is measured before its text is set, so it expands to the size of an empty label and the message gets clipped. A second error shown while the expand is still running is also dropped. The message should always open to its full height, and every new error should get its own expand.

Right now the setup code calls errorMessage.measure(0, 0) before errorMessage.setText(errorText). That means errorMessageHeight holds the height of the view with no text in it. Both the expand and the collapse animations use that one fixed height, so the message never opens far enough to show its text. The fix is to set the text first and measure afterwards, so the stored height matches the real content.

In showErrorMessage, a new expand is only created when no height animator exists or the current one has stopped. A call that comes in mid-animation is therefore ignored. I want an animator that is still running to be paused, and then a fresh expand created with ViewAnimations.createExpandAnimator and started. I'm pausing the old one rather than letting the two run side by side, because two animators driving the same height would fight each other. I'm not touching the colour pulse logic; it keeps its existing rule of not stacking. For tests, I want to check two things: errorMessageHeight should equal the measured height with the error text present, and calling showErrorMessage twice in a row should leave a newly started animator in place while the first one is paused.